Re-importing the parking JSON does not refresh existing data. When a Parking or ParkingTypes row with the same key is already stored, the new values are silently dropped and the old row stays. The import should overwrite existing rows with the incoming data, so that a re-import brings the database up to date without creating duplicates.

Both loops in `call` pass the literal 4 as the conflict algorithm to `insertWithOnConflict`. The comment calls 4 SQLite's REPLACE, but in Android's `SQLiteDatabase` the values run NONE 0, ROLLBACK 1, ABORT 2, FAIL 3, IGNORE 4, REPLACE 5. So 4 is IGNORE. A clashing row is skipped rather than replaced. That still prevents duplicates, which is probably why nobody noticed, but changed records never reach the table. The fix is to pass 5 in both the Parking loop and the ParkingTypes loop and to correct the comment. Passing `SQLiteDatabase.CONFLICT_REPLACE` instead would make this kind of slip harder, and I may still switch to it. What matters is that the value is REPLACE.

REPLACE deletes the conflicting row and inserts a new one. Any column the `ContentValues` leave out therefore resets to its default, and delete triggers or foreign-key cascades on these tables would fire. Both of those still need a look. A test should run the import twice with a changed field on the second run. It should then assert that the stored row holds the new value and that the row counts for Parking and ParkingTypes stay the same.